Click tracking is called in several inconsistent ways across the app. Some files import v1.ViewClickTracker, some import tracking.ViewClickTracker, and one calls a nested ViewClickTracker.ClickTracker. All view click listeners should report through the one v1.ClickTracker entry point, so that taps on coupon and red-packet rows are recorded the same way everywhere.

Right now this coupon-picker row bean imports v1.ViewClickTracker. Two listeners call ViewClickTracker.trackClick(view) before they do their own work: the "look more" toggle on llLookMore, which flips isExpandChildList on the cover record, and selectLayout on the red packet view, which calls clickCouponItem. Other files use a tracking package or a nested class instead, so the tracker is reached under different names. I'm settling on v1.ClickTracker and changing this file to import it and call ClickTracker.trackClick(view) in both places. I don't want a shim that re-exports the old names, because that keeps the split alive.

The S.record.rec101 calls and the rest of each listener stay exactly as they are. Only the tracker call changes. I still need to confirm that v1.ClickTracker exposes a static trackClick(View). I also need to go through the files not yet converted and make sure no ViewClickTracker references are left anywhere. A test should tap each of the two views and check that ClickTracker records the click while the existing behaviour is unchanged.